In PriceGraphCalculator's binary search helper, the local holding the truncated search value is called `value1`. That name suggests a second copy of `value` rather than its integer part, which makes the comparisons hard to read. Rename it to say what it holds, without changing behavior.

subIndexOfLastElementSmaller casts the float `value` to an int and stores it in `value1`. It then binary-searches sortedList from startIndex, moving `right` down when the element at `middle` is greater than that integer and moving `left` up otherwise. When the window narrows to one element, it returns left or right depending on the same comparison. The comment above the method already says the search compares against the integer part of the value. The name `value1` hides that: a reader sees `value1` next to `value` and has to find the cast to understand why the comparison is not against the float.

I'm renaming it to `intValue` at its declaration and at both comparisons. This is a pure rename. The cast, the bounds, the loop, and the return paths all stay as they are, so no caller or test needs to change. Existing tests that cover this search should pass unchanged.